Several classes carry casts that do nothing: values cast to the type they already have. In the fragment's empty-page and no-network handling, `defaultView` is cast to `DianzhongDefaultView` before every setter call. These casts clutter the code and raise redundant-cast warnings. I want them gone everywhere they are redundant, with no change in what users see.

When `contentLayout` is not visible, the empty-result and no-network paths set the image, title and operation text on `defaultView`, then make it visible if it is hidden. Each of the three setter calls wraps `defaultView` in a `(DianzhongDefaultView)` cast. That cast only makes sense if the field has a wider type, and I believe it is already declared as `DianzhongDefaultView`. I still need to confirm the declaration, because the plain calls to `setImageviewMark`, `settextViewTitle` and `setTextviewOper` compile only if it is. If the field turns out to be a plain `View`, the right fix is to narrow the declaration, not keep repeating the cast. Dropping the cast does not change what runs: the same methods are called with the same drawables and strings. The `defaultView != null` check before `setVisibility`, and where it sits relative to the setter calls, stay as they are.

The same cleanup applies in other classes. These include `View` casts on `findViewById`, a `List<TypedBean>` cast on `dataList`, a cast on the result of `parseJSON`, and an `(int)` cast in `AdapterImageView`'s width calculation. That last one needs care. Removing it is behavior-neutral only if `screenWidth` and `horizontalPadding` are already ints, so I need to check their types. Since nothing should change at runtime, a test should pin down that the empty and no-net pages still show the right icon and text while content is hidden, and never cover content that is already visible.